ProjectivePoint2 no longer matches the names its shared point base class and sibling point classes use. It still refers to a compression flag called `compressed`, a z-coordinate array called `zCoords`, and a `Constants.ONE` value. The other point classes and the curve code now use `withCompression`, `zs` and `BigIntConstants.ONE`, and CurveProvider now builds ProjectivePoint2 directly as its ECPoint. The class needs to build against those names. Points it creates through add, twice, negate and twicePlus must keep carrying the caller's compression setting, with the arithmetic unchanged.

ProjectivePoint2 extends ECPoint.CurvePointBase and implements point arithmetic over a binary-style curve in projective form. It reads the point's z value from an inherited array and stores a compression flag. Every operation passes that flag on to the new point it returns: add, twice, negate, twicePlus, and the special zero-x points built from the curve's dispatched square root. Today the class reads that array as `zCoords[0]` and writes and forwards the flag as `compressed`. In the normalizing branch of add it builds the unit z from `Constants.ONE`.

The sibling classes tell me the base class and shared constants now use other names. AffinePoint2 assigns `this.withCompression` and reads `this.zs[0]`. CurvePoint2 takes `zs` and `withCompression` in its constructors and assigns `this.withCompression`. CurveProvider.createPoint now constructs a ProjectivePoint2 and returns it as ECPoint. So this class has to line up with those names or the curve cannot hand out its points at all. The old field and constant names probably no longer resolve, and the whole cause is this naming drift. Nothing in the math is wrong.

I could give ProjectivePoint2 its own `compressed` field, or a local alias, and leave the rest alone. I reject that. It would duplicate state the base class already owns, and any inherited code that reads `withCompression`, such as encoding, would see a default instead of the caller's choice. Reading the inherited `zs` directly and writing the inherited `withCompression` keeps one source of truth. For the same reason I take the unit value from `BigIntConstants.ONE`, which I still need to confirm is the constant the other curve code uses. I also rename the constructor parameters from `compressed` to `withCompression`, in both the public four-argument constructor and the package-private one that takes a coordinate array. That matches the CurvePoint2 and AffinePoint2 signatures. Because parameter and field now share a name, every assignment has to go through `this.` so it sets the field. Both constructors' branches need that.

Scope matters here. Only identifiers change: the z reads in the y-derivation helper, add, negate, twice and twicePlus, plus the flag forwarded from `this` or from `point`. The counters, the branch structure, the encoded int table and the dispatch calls with their numeric arguments stay as they are. In twicePlus the flag and z come from the `point` local, not `this`, so those become `point.zs[0]` and `point.withCompression`. I must not silently switch them to `this`.

I should also search for other callers that still pass or read `compressed` on ProjectivePoint2 or use `zCoords`. There may be subclasses or helpers elsewhere in the module that this rename would strand. I haven't checked them yet.

A test should build ProjectivePoint2 through CurveProvider.createPoint with the flag true and then with it false. It should check that the results of add, twice, negate and twicePlus report the same compression setting as their input, including the zero-x early returns. It should also check that negate keeps x and z and only adds z into y, and that the normalized add path yields a z equal to one. Comparing coordinates before and after the rename on a few fixed points would show that the arithmetic itself did not move.